The chat tab has no quick way to choose what kind of conversation to start. Today the top row holds only the history button. Users want to pick a mode (Companion, Reminder or Goal) right above the conversation, and choosing one should prefill the draft so, for example, a reminder can be started in one tap. Voice input also fails without telling anyone: when speech recognition gives nothing usable, neither the chat screen nor the Device & Permissions section says so. The voice status should appear under the conversation in chat and in that settings section, so a failed dictation can be understood and retried.

Right now the chat tab's top bar is a Row aligned with Arrangement.End that holds only the history ChatIconButton. Below it sit the LazyColumn of the conversation, the ConversationInteractionHost, the optional sticker sheet and the input row. The view model's voice and mode state never reaches this screen. I need to add mode selection to the top row and a voice status line to the lower part.

For the modes I want FilterChips for "小伴"/"Companion", "提醒"/"Reminder" and "目标"/"Goal", localized with uiText. Each chip is selected when uiState.companionStatus equals its label, and clicking it calls model.selectMode(mode). The view model probably handles the prefill itself: the test expects the Reminder chip to put "Remind me in 10 minutes:" into the message field. Keeping the prefill in the view model means the composable needs no knowledge of templates, and the draft stays a single source of truth. Comparing against the localized label ties selection to the current language. That is a little fragile, and I still need to check how selectMode stores the status before I rely on it.

For layout, the Row switches to Arrangement.spacedBy(8.dp) with centered vertical alignment. A Spacer with weight(1f) placed before the history button keeps that button pushed to the end, as it is now, while the chips line up at the start. Three chips and an icon should fit on a normal phone width. Very narrow screens or long translations could squeeze the chips, so I'll keep that in mind.

The voice status goes in as a small muted Text in bodySmall, just above the input row and below the sticker sheet. That is close to the voice button, where the user looks after dictating. The same line is added to DeviceBindingPanel before the test-reminder button, and that panel's KDoc needs updating to match. The chat tab's KDoc also has to mention the modes and the voice status. If voiceStatus is empty, the Text still takes one line of height, but I don't need a guard. I need imports for Spacer, FilterChip and MaterialTheme.

A test should pin down three things. Tapping "Reminder" leaves that chip selected. The message field then contains the reminder prefill. A speech-recognizer ERROR_NO_MATCH shows "No usable speech was recognized." in chat, and the same text is visible after moving to the 我的 tab and opening Device & Permissions. Granting RECORD_AUDIO first and waiting for the shadow recognizer covers the path where voice actually starts. The other changes going in alongside this, such as the guest first-meeting flow and the language page test, are separate, and I won't touch them here.